The adapters and screens load images through several different wrapper packages and options getters. Some use `imageloader`, some `loader`, and one uses unclearly named `bl` classes. HomeAdapter should load its pictures through Universal Image Loader, using the shared loading display options, so every list behaves the same and the old wrappers can be dropped.

Right now HomeAdapter imports `DisplayOptions` and `ImageLoader` from the `imageloader` package. In the constructor it stores the result of `ImageManager.getInstance(Constants.FOLDER_IMAGE).getDefaultOptions()` in a `DisplayOptions` field. Other adapters and screens reach similar options through `forFolder(...).getDisplayOptions()`, `getOptions()` or `getImageOptions()`. FilmColumnAdapter even goes through the unclearly named `c_2`/`d_2` classes. Because there is no single library and no single getter, it is hard to keep placeholder and caching behaviour consistent.

I'll switch the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` and retype the field. The options will come from `getInstance(...).getLoadingOptions()`, the same as the other adapters and screens. The bind code probably keeps calling `ImageLoader.getInstance().displayImage(url, view, imageOptions)`, but that still needs a look to confirm the signature matches. `ImageManager` also has to expose `getLoadingOptions()` returning `DisplayImageOptions`. A test should check that a row binds an image through the new loader with those options.